The log view and the maintenance tab's sync view cannot open at the moment. Asking the page factory for the log-content page (kind 0) or the sync page (kind 8) throws "no page for kind". A user who opens the sync view from maintenance should see the spooled server requests. Opening one should show its content line by line, and the user should be able to delete it.

Right now the createFragment switch in StockPageFactory handles kinds 1 to 7 and sends every other value to the default branch. That branch throws IllegalStateException with "no page for kind " plus the kind. A comment there says kinds 0 (log content) and 8 (sync) have no page class yet, so any screen that builds tabs for those kinds fails. Both page classes now exist. ContentDisplayFragment splits the activity intent's "json" extra into lines in a ListView. ServerScriptsFragment lists ServerSyncScriptsSqlite rows and deletes the row whose id comes back. So I only need two more case arms in the same switch. Values outside 0 to 8 still throw, and I also update the class comment to list all nine kinds.

The test should follow the real path. Log in as a maintenance user, open the sync view from the maintenance tab, and check that the list count matches the spool's getAll size. Then click the first item, check that LogDisplayActivity's canvas starts with "{", delete it, and check that the spool shrinks. I move the login helpers out of LauncherTest into a shared Launcher so both tests can use them.